The advanced search results screen is full of casts that the compiler doesn't need. There are casts on values unwrapped from parcels, on managers taken from the dependency component, on inflated views, and on views found through ButterKnife. They clutter the code and raise redundant-cast warnings. The raw List cast also hides the element type behind an unchecked conversion. The same pattern shows up in other fragments and activities. I want these needless casts gone across the app, so that types are expressed by the APIs and the compiler can check them. Runtime behaviour must not change.

In AdvanceSearchResultFragment, several assignments cast values explicitly.

- The restored result list is read with `Parcels.unwrap(...)` and cast to a raw `List`, then assigned to a `List<RecipeListViewModel>`.
- The adapter gets `(RecipeManager) getComponent().recipeManager().get()`.
- The filter drawer casts the inflated layout to `View`.
- The filter drawer casts `ButterKnife.findById` to `TextView`. The neighbouring `findById` calls for the `SeekBar` and other `TextView` views already do without a cast.

That inconsistency shows the casts are leftovers, not something the code requires.

Most of these can go with no other change, and each for a clear reason.
- `Parcels.unwrap` and `ButterKnife.findById` are generic and infer their return type from the assignment target.
- `inflate` already returns `View`.
- The raw `List` cast is worse than redundant. It turns the assignment into an unchecked conversion that the compiler cannot reason about.

Dropping it lets inference supply `List<RecipeListViewModel>` directly. The runtime check is the same erased one as before.

The `RecipeManager` cast is the one that depends on something outside this file. It only becomes removable if the component's `recipeManager()` provider is typed to `RecipeManager`. Other places I'm touching also drop their casts on the cookbook and search manager providers, which suggests those providers are typed. I still need to confirm the recipe manager provider is, or this won't compile. Once the cast goes, the `RecipeManager` import is unused in this fragment and should be removed.

I'm not suppressing the warnings, because that would leave the noise and keep the unchecked raw conversion. I'm also not touching casts that are genuinely needed, such as `(MainActivity) getActivity()`, which narrows to a subtype.

Since these are pure type-level cleanups, there's no new behaviour to test. The main check is that the project still compiles without new unchecked warnings in these spots. Existing tests should still pass, in particular:
- Restoring earlier advanced-search results from the fragment arguments.
- Constructing the listing adapter.
- Building the filter drawer.